The runnable that shows a message for WeiTuoChicangStockListCommon names its fields and constructor parameters first/second and text/text2. That hides which string is the title and which is the message. The names should say what each value is, matching its sibling tasks, so callers and readers don't mix them up.

WeiTuoChicangStockListCommonShowTaskAlt stores a WeiTuoChicangStockListCommon and two strings. Its run() passes them to WeiTuoChicangStockListCommon.showMessageFor in the same order they arrive. The names first, second, text, text2 and common2 say nothing about their roles. From how showMessageFor is called, the first string is probably the title and the second the message. WeiTuoChicangPageDialogTask already uses title and content, so I'll use title and message here and in the parallel WeiTuoChicangStockListShowTask. I'll assign through this.common, this.title and this.message so the parameters can share the field names and the numbered "2" names go away.

This is a pure rename. The argument order and the call in run() stay as they are, so behaviour doesn't change. The fields' names change too, so anything in the same package that reads first or second directly still needs a check. A simple test could build the task and run it, checking that showMessageFor gets the title and message in that order.